The nested code-view bindings in the quoted-message row classes expose the included layout under the unclear name `layout_2`. Callers should reach it through a meaningful field name that matches the include, so code that touches these rows reads clearly and stays consistent across the binding classes.

Right now `ListItemFwMsgWithContentQuotedTextViewBinding` holds its included `ListItemMessageCodeViewTextBinding` in a public final field called `layout_2`. It is set from a constructor parameter of the same name, next to `quoteBar`. The name is unclear, and it does not match what the include represents. The sibling classes use it too: the forwarded code-view row, the code-view quoted-text row and the quoted code-view row all name their nested binding `layout_2`. In this class I rename both the field and the constructor parameter to `layout`, and the assignment follows. That matches the forwarded quoted code-view binding, which also becomes `layout`. The other two siblings get the more specific names `includedLayout` and `codeView`.

Since this is only a rename, field order and types stay the same, and so does the constructor's parameter order. The Impl for this class probably calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the field, so each of those calls needs updating. Any adapter or view holder that reads `layout_2` on these rows also needs a look. A test should inflate the row and check that `layout` is not null. It should also check that a rebind on the parent runs the nested binding.